The doc comment on getIssuesArray says it returns the issues together with the title's web page and whether its issues can be searched. It only returns the issue list. That description belongs on IssuesValue, which holds those fields. The comments should say what each one really returns or holds, so readers aren't misled.

getIssuesArray returns null when value or value.Issues is null. Otherwise it returns value.Issues, after filling in the given magazine's title on issues that came without one. It never hands back a web page or a search flag. Those live on IssuesValue, which has TitleAllowSearch and probably a web page field next to it. IssuesValue's own comment only says that the field names are the JSON keys. So the method's doc describes the wrong thing, and the class that does carry that data says nothing about it.

I'll move the sentence rather than delete it. The method's doc will say it returns the issues, null when the answer holds none, and keep the note about titles. IssuesValue's comment will say it carries the issues plus the title's web page and the search flag, and will still say the field names are the JSON keys. This is documentation only, so behaviour stays the same and nothing needs a test. Other callers or docs that repeat the old wording still need a look.